The home presenter and the student portrait presenter import the parameter encryption helper under an alias, ParamsUtils, not under its real name, ParamsEncryptor. A reader searching for ParamsEncryptor misses these call sites, and the alias suggests a general utility class. Every call site in both presenters should use the helper's real name. In the home presenter, the bottom-sheet dialog's placement is also given as a bare magic number, 80, not as the named bottom gravity. These are readability cleanups only. Request parameters, the encrypted "params" payload and the dialog's position must stay exactly the same.

HomePresenter imports app.network.util.ParamsEncryptor with "as ParamsUtils". Each of its four parameter-building functions calls ParamsUtils.encryptParams(initParams). The result is trimmed, newlines are stripped with a regex replace, and the string is wrapped in a hashMapOf containing only the "params" entry. StudentPortraitPresenter uses the same alias in two places and builds the same single-entry map by hand. The alias does nothing except hide the real class name, so a search for ParamsEncryptor misses these call sites, and the name ParamsUtils hints at a grab-bag utility class.

The fix is to drop the alias and import ParamsEncryptor directly. Then I update every reference in both presenters. The alternative would be to keep the alias and rename the class, or add a typealias, but that spreads the inconsistency instead of removing it. The class already has a clear name, so the call sites should use it. I'll leave the trim and newline stripping and the wrapping in "params" alone. Those steps stay the same, so the payload is byte-for-byte unchanged. The differing styles of the two presenters, regex replace in one and a plain string replace in the other, are out of scope here.

While in HomePresenter, I'll also replace .setGravity(80) on the dialog builder with Gravity.BOTTOM, which needs an android.view.Gravity import. Gravity.BOTTOM has the value 80, so the dialog still opens at the bottom, matching its DialogBottomAnimation style. The named constant just states the intent. I should probably confirm that the builder's setGravity takes a plain int, so the constant passes through unchanged.

Since this is a rename of an import alias, the compiler catches any reference I miss. Other files may also import ParamsEncryptor under the same alias. I still need to search the project for "as ParamsUtils", because those imports compile fine on their own and won't show up as errors. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should check two things. The map from the home presenter's builders holds exactly one key, "params", with the encrypted value trimmed and free of newlines. And the home dialog's gravity is still bottom.